The editor controller class in app.editor.base is hard to read and maintain. Parameters and locals carry meaningless names like i, z, f2 and str. Raw numbers stand in for Android constants such as the result code, touch actions and view visibility. A block that checks the SDK version does nothing. The three animation listeners for menu tool types 1–3 are named only by number. On the shared tool helper, two setters are named the opposite of the fields they write, and the overlay and surface fields have misleading names. I want clear names throughout and no change in behaviour.

Today the controller works but reads badly. onRotateTouch compares the masked action with 0 and 2 and keeps its maths in f, f2, f3, f4 and sqrt. The right-angle snap is written with the literals 1.5707963267948966 and 3.141592653589793. onImageReady's path calls setResult(-1, ...), and setupActionBar calls setVisibility(0) with a comment explaining what 0 means. onMenuClick begins with an SDK_INT >= 16 check that only copies glVersion into a local and never uses it. Several methods copy a field into a local just to null-check it. Those copies and the SDK check are what keep the GLSurfaceView, Build and GlSurface imports alive.

The worst trap is in ToolHelper. setPending writes controller.selectedIndex and setIndex writes controller.pendingTool, so each name points at the other field. The public field callback holds an OverlayItem, not a callback, and panel holds the EditorSurfaceView. I'll rename these to match what they hold: the setters follow the field they write, and callback and panel take names that say overlay and surface. setCallback and bindCallback follow, which means the controller's call sites change with them. The MirrorCopyPart and MirrorOpacityPart overrides must be renamed as well. If they weren't, their @Override annotations would stop them compiling. The test helper that reads currentHelper's callback field by name also needs updating. ToolType1Listener, ToolType2Listener and ToolType3Listener get names that say which list's animation end they handle. They live as separate classes in the package, so those files move too.

I'd rather rename and inline than add helpers or constants of my own, because the Android framework already has the right ones. MotionEvent.ACTION_DOWN and ACTION_MOVE, Activity.RESULT_OK, View.VISIBLE and Math.PI / 2 all give exactly the same values as the literals they replace. getString's varargs accepts the bare 10, so the explicit Object[] can go. The cast in super.onImageReady((Bitmap) null) can go only if the parent has no overload that makes a plain null ambiguous. I need to check that before dropping it.

Inlining needs care in a few places, and these are the edge cases. In the rotate move, the angle call currently recomputes rawX - centerX and rawY - centerY, which are just dx and dy, so passing those is identical. startScaleX isn't written between the old local copy and its use, so reading the field directly changes nothing. In onMenuClick cases 8, 13 and 15, the old code kept currentHelper in a local before calling tryCommit. Reading the field directly only matters if commit() reassigns currentHelper along the way. I'll look at commit's path to be sure; otherwise the inline is exact. The unused SDK check had no side effects, so deleting it is safe.

The rest is plain renaming: setChildrenEnabled's flag, onItemSelected's position, changeImage's path, setSplitRatio's ratio, onIndexChanged, showTextInput, onMenuClicked's id, openMultiPhotoSelector's requestCode, and setSaveOnDone's flag. Each parameter is used only inside its own method, so callers don't change. Comments that used the old names, like the one on bindOverlay, get updated.

Tests should lock behaviour down, not names. A drag that pushes the overlay's scaleX to 3 or beyond must still be dropped entirely, rotation included. A rotation just past a multiple of π/2 must still snap. Finishing with a save must still return RESULT_OK along with the output path. The existing overlay-selection test, once it reads the renamed field, should pass unchanged, which shows that binding and setting the overlay still work.